The network error type appears across the app under an unclear short name, `s` from `com.a.a`. That makes error-handling code in dialogs, activities and result handlers hard to read and maintain. Every place that receives or casts a request error should name the Volley error class directly.

Right now the source info dialog listens for a load result. On any failing sub-status it pulls the serialized "EMUE" extra out of the intent, casts it to `s`, hides the progress container, shows the retry view and passes the error on to `retryView.showError` along with `ApiEndpoint.SOURCE_LIST`. Nothing is wrong with the behaviour. The trouble is that `s` tells a reader nothing about what the object is, while the error really is Volley's `VolleyError`.

I'm swapping the import and the cast to `com.android.volley.VolleyError`. This can't be done in one file alone. The `ResultHandler` interface, every `deliverError` implementation, listener callbacks such as `onError` and `onRequestError`, and the splash screen's cast of "EMUE" all have to move together, or the overrides and casts stop matching. I should probably also check that `retryView.showError` and whatever puts "EMUE" into the intent agree on the new type. Behaviour stays the same, so a compile plus a quick check that the retry path still shows the error is enough.